The audio import test checks that a phone file shows up in the list and can be imported into a chosen folder. It never checks that tapping a row's play button actually previews that file. A broken preview would therefore go unnoticed. The test should cover it.

Today the test opens AudioImportActivity and confirms the adapter holds one entry. It then taps the row's import button and picks the first folder. The row also has a play/pause control, iv_play_pause, and the screen keeps a previewPlayer. Nothing exercises either of them. I want to tap that control on the first laid-out view holder and assert that previewPlayer reports it is playing the song's path.

Under Robolectric, the shadowed MediaPlayer needs media info for the data source, or preparing it probably fails. So before the click I register a provider that returns a 5,000 ms duration. That mirrors what PlayerDetailActivityTest does in its setup. I use fully qualified ShadowMediaPlayer names so I don't have to touch the imports. The preview check runs before the import click, and the rest of the flow stays unchanged, so the test still pins the folder import while also pinning that preview plays the right file.